The startup example drives the uni-app plugin modules through name strings. It looks up a method by name and invokes it reflectively with loose arguments, so a misspelled method name or a changed signature only fails when the example runs. It also ignores overloads, because it takes the first method with a matching name. The example also builds its own host page and module instances instead of using the shared plugin test host. I want the example to call the SM, ReYun and OCR modules directly with compile-checked calls, reuse the common host setup, and print the same output as today.

Today `AppStartExample` launches `MainActivity` through Robolectric and passes it as the page. It creates each module with a private `module(name, page)` helper. That helper looks up the class registered under the name in `UniSDKEngine`, instantiates it reflectively and attaches a fresh `UniSDKInstance`. Every call then goes through `call(module, method, args)`, which walks `getMethods()`, invokes the first method whose name matches, and wraps any invocation failure in an `IllegalStateException`. Nothing is checked at compile time. Return values come back as `Object`, and an overloaded method is picked arbitrarily.

The project already has a `UniHost` type in the uniplugin package, and module classes such as `SMTrackModule`, `ReYunTrackModule` and `OcrFaceModule` live under it. I plan to make the example extend `UniHost` and rely on what it probably offers: a `page` it prepares, and a generic `module(name)` that returns the registered instance already typed to the caller's variable. I still need to read `UniHost` to confirm that `page` is the launcher activity set up before the test method runs. Otherwise the "launcher:" line would print a different class than before. I also need to confirm that its `module` binds a `UniSDKInstance` the same way the local helper did.

I could keep the local helpers and only cast the result of `module(...)` to the concrete class. That would still duplicate the setup that the base class owns, and the two copies could drift apart. Inheriting the host removes that duplication. It also lets me drop the reflection, the `UniSDKInstance`, `UniModule` and `Method` imports, and the local `main` activity. `Activity` itself stays imported because the `WXPayEntryActivity` check still builds its own activity.

With typed calls, the mapping from name to class becomes a real assumption. If "QGSmUniModule" were ever registered to something other than `SMTrackModule`, the generic return would fail with a `ClassCastException` at the assignment. That failure is clearer than a missing-method error buried in reflection. The registration printout before those lines still shows which class each name resolves to, so a mismatch is easy to spot. Argument types now have to match the real signatures exactly. For example, `trackingSetEvent` must accept a `Map` as built here, and `startOCRServiceWithType` must take the `WBOCRTYPEMODE` enum, the strings and the `UniJSCallback` from `printer`. The compiler will catch any drift. Exceptions from the module methods are no longer wrapped, but `start()` already declares `throws Exception`, so that is fine.

The `RobolectricTestRunner` annotation stays on the subclass. Any setup methods in `UniHost` should run for this test as inherited JUnit fixtures, which I need to verify. The `JdsdkModule` and `WXPayEntryActivity` parts do not depend on the Uni host and stay as they are.

To verify, I will run the example with the documented command, `mvn -B -q test -Dtest=AppStartExample`. The output should match what it printed before: the app and launcher class names, the three module registrations, the SM device id, the ReYun device id, the OCR callback result from the canned card answer, and the WeChat pay activity finishing. A compile failure or a cast error at any `module(...)` line would point to a mismatch between registration names and module classes, and that is exactly what the typed version is meant to expose.